When the server rejects a request as unauthorized, many screens end with the bare number 301 as their result code. Callers have to know that number for the session-expired case to work. The deauthentication result should be one named value that every screen and caller shares. That makes the convention readable and stops screens from drifting apart.

In OnBoardingPaymentMethod, two network callbacks react to a 401 by calling setResult(301) and finish(). Every other failure code goes to GlobalActions.handleOtherResponseErrors with DIALOG_ERROR. Many other screens repeat the literal 301 in the same way. Some check response.code() == 401, some an isUnauthorized flag, and StoreDetails checks 401 or 403. The cause is simply that no named constant exists, so the meaning of 301 sits only in comments and has to be matched by hand in whatever onActivityResult handlers read it. I'll add RESULT_CODE_DEAUTHNTICATION to the existing co.evmetec.hoponv2.Extras holder instead of a private constant per class, so senders and receivers reference the same symbol. The misspelling in the name is unclear but I'll keep it consistent everywhere.

The value must stay 301 so behaviour does not change. Both branches here need the import and the swap, and so do the sibling activities and fragments. Receivers that compare against 301 probably need a look to switch to the constant too. A test should check that a 401 still produces result code 301 and finishes the screen, and that other error codes still reach the shared handler.